The DAO write methods in this class leave their database session open after an update, whether the update succeeds or fails. Over time these sessions can pile up and exhaust connections. Every write path should release its session once the update has run, including the error path.

Each of the four write methods in UserDao obtains a db handle, runs db.update with the sql and params, and then either logs "DB error!" and returns false, or clears the "user" cache and returns true. Neither path ever calls db.close, so every call leaves a session open. Related DAOs have the same leak. Some of them funnel a one-shot call through updateAndClose, while others that keep a named db handle close it explicitly.

Here each method holds the handle in a local db, so I'll close it explicitly in both branches: once before returning false on failure, and once after a successful update, before cache.clear. The close has to happen in both branches, because closing only after the if would miss the early return. A try/finally would be tidier, but explicit calls match the sibling DAOs. Tests should check that the session is closed on both success and failure, and that the cache is still cleared on success.